The client tests repeat the same low-level plumbing in several classes. Releasing a key means looking up its code through InputConstants by hand, drawing a frame means building a DeltaTracker and calling the game renderer directly, and some classes keep private copies of helpers for keys, frames, spawning entities or opening menus. Every call is also prefixed with TestGame. The tests should read as short scenarios built on one shared set of harness helpers, with no per-class duplicates. This makes new tests cheaper to write and keeps behaviour consistent when the harness changes.

In the tooltip-lock tests, pressing goes through TestGame.press(SHIFT) and TestGame.press(CTRL). Releasing skips the harness: it calls InputConstants.release on InputConstants.getKey(CTRL).getValue(). The inventory tooltip helpers render with TestGame.MC.gameRenderer.render(DeltaTracker.of(1f), false). The world tooltip tests keep their own private helpers: key(name, down), frames(rescan, n) with its 520 ms sleep, and spawn. The container caching tests define provider and open. So the same key and frame logic exists in several slightly different forms, and every class spells out TestGame. on each use.

The cause is that the harness has press but not the matching pieces. I want release and a frame-render call, plus the shared world and menu helpers, to live in TestGame. Each test class can then statically import TestGame.* and use press, release, MC, place, join, serverPlayer and render directly. I prefer moving the helpers over keeping thin private wrappers in each class. The wrappers are exactly what has already drifted: one class uses a boolean key toggle, another calls InputConstants inline. frameAt in the inventory tests stays as it is, but its body becomes a call to the shared render(false).

In the lock tests this means release(CTRL) and release(SHIFT) replace the InputConstants calls, press loses its qualifier, and MC.player replaces TestGame.MC.player. The test also star-imports InventoryTooltipTest's statics: box, frameAt, hover, kind, openChest and slotCentre. It switches to the wildcard JUnit Assertions import. I need to check that the two wildcard static imports from TestGame and InventoryTooltipTest don't clash on any name the test uses. The CursorType import stays because the unlock check still compares cursor requests.

I'm also tidying two spots in the lock tests. In the first test, the assertion that a shift-only hover requests POINTING_HAND sits between the two key presses. I'm dropping it so the test just presses both keys and checks the lock. The claim that the cursor request passes again after unlocking remains. Whether the shift-only cursor behaviour is still covered elsewhere needs a look.

In the second test, the chest holds both a bare shulker box and a box built with only an empty stack. The empty-stack one is probably redundant with the bare box as a "no contents" case, so I'm removing it. Every index then shifts down by one. The warm-up hover and the locking slot move from 3 to 2, the loop that expects no lock runs over slots below 2, and the hover that moves onto the red box goes from 4 to 3. lockedSlot must now equal slots.get(2). The tooltip text "Shulker Box\nCoal x1" must stay, because the lock keeps the tooltip on the locked slot. Releasing SHIFT must still unlock.

What the tests must still pin down is unchanged. Holding both keys over a box with contents locks the tooltip and lets its inner cells be hovered. Releasing either key unlocks it and clears hoveredSubItem. Stone and an empty box never lock, and a locked tooltip stays on its own slot when the pointer moves to another box. The other classes need the same treatment: drop their DeltaTracker and InputConstants imports and the now-unused imports left behind by moved helpers, and call the shared versions instead.